Page B's top banner needs to show a festive atmosphere picture behind it when the home-page atmosphere settings name one. Today the atmosphere JSON has no field for that picture, so the backend has no way to send it. There is also nowhere to keep the pictures once they are fetched, so the banner and the code that downloads them have no shared place to pass them through. Without this, the banner stays on its plain head colour even during campaigns.

The atmosphere model is a Gson-deserialized Serializable bean. Each picture, such as brandPromotionPic or homePageCategoryPic, is a String field carrying @Expose and @SerializedName, and any field may be null when its key is missing. The banner view is moving to the AtmosphereView interface, and its test parses JSON carrying "bannerBgPic". So the model needs a matching field with a getter. Following the existing pattern keeps it null when the key is absent, and callers then keep the head colour. I don't think a setter is needed, because only the JSON fills this field.

The fetched Bitmaps also need a home so whoever downloads them can hand them to the view. I'll keep them on the model in a map keyed by url, which lets one map serve several atmosphere pictures. The map must be transient: the class is Serializable and Bitmaps shouldn't be serialized, and Gson skips transient fields anyway. Because of that, the map is null after deserialization, so the getter creates it lazily instead of relying on the constructor. The constructor is a PatchProxy-dispatched one, which I'd rather not touch.

A test should check two things. Parsing JSON with bannerBgPic must yield the url. Putting a Bitmap into the map under that url must let the banner show it instead of the setBgGround colour.